The compensation details screen never shows why the damage happened. The apply-reason field stays empty even though the compensation data carries a damage cause. It should show the cause so users can see the reason behind their claim alongside the requester, the request reason and the amount.

Today CompensationDetails2Fragment fills in the requester name, the request reason (assuranceName) and the total amount, and it hands policyCompensationLists to the recycler adapter. tvCompensationDetailsRequestApplyReason is never set, so the reason the user applied is missing. The damage cause sits on each compensation list item. I'll take it from the first item with firstOrNull, so a null or empty list sets the text to null and the field stays empty instead of crashing.

At the same time, setSpannableAmount is turning into an extension on String, called as value.setSpannableAmount(textSize), with the textSize default unchanged. So the call here that formats the total has to become (details.totalPrice ?: "").setSpannableAmount(). Elsewhere the adapter and the binding adapters switch their call sites the same way. A test should check that the damage cause from the first list entry appears, that an empty list leaves the field blank, and that a null total still shows "-".